The XMSS private key class runs on a set of in-house helper types for key parameters, identity attributes, the signing state and the encode/decode routines. These duplicate what Bouncy Castle's post-quantum packages already provide, and they leave us keeping our own XMSS key encoding in step with the standard PKCS#8 form. I want this key class built on the Bouncy Castle types and factories. Serialization, equality, hashing and getEncoded should keep their current behaviour, with ident still left out of equality, so existing callers and serialized keys carry on working.

Today XmssPrivateKey holds three transient fields: a KeyParams, an Ident and an XmssState. readObject reads the default fields first, then a byte array, which it parses with EncodedPrivateKey.parse. It takes ident straight from the parsed key and gets keyParams by parsing the algorithm parameters through XmssKeyParams down to the digest algorithm identifier. XmssKeyDecoder rebuilds the state. getEncoded goes back the other way through XmssKeyEncoder. equals relies on KeyParams.matches, and hashCode uses keyParams.value together with a ByteArrays.hash helper. Every one of these pieces is a local wrapper around something Bouncy Castle already models.

The plan is to swap each wrapper for its Bouncy Castle counterpart. keyParams becomes an ASN1ObjectIdentifier, the tree digest OID. ident becomes the ASN1Set of PKCS#8 attributes. state becomes XMSSPrivateKeyParameters. In readObject the bytes go into PrivateKeyInfo.getInstance. ident comes from getAttributes(). keyParams comes from XMSSKeyParams.getInstance over the private key algorithm parameters, then getTreeDigest().getAlgorithm(). The state comes from the pqc PrivateKeyFactory.createKey, cast to XMSSPrivateKeyParameters. getEncoded uses PrivateKeyInfoFactory.createPrivateKeyInfo(state, ident), so attributes survive a round trip. I could keep the local types as thin adapters over Bouncy Castle, but that keeps the duplication we are trying to drop. Using the library types directly makes the field types say what they actually hold.

equals moves from matches to ASN1ObjectIdentifier.equals, which compares OIDs by value. It still compares only keyParams and state.toByteArray(), and ident still stays out of it. hashCode uses keyParams.hashCode() and org.bouncycastle.util.Arrays.hashCode on the state bytes. I need the fully qualified name because java.util.Arrays is already imported for equals. The 37 multiplier stays. The hash values may differ from before, which is fine because hashes are not persisted. The catch of IOException that returns null in getEncoded stays.

Some edge cases. getAttributes() can return null when the encoding has no attributes, so ident may be null. I need to confirm that createPrivateKeyInfo accepts a null attribute set. The cast in readObject assumes the encoded algorithm is XMSS. Something like XMSS^MT would fail with a ClassCastException rather than a clean IOException, which is probably acceptable for corrupt input but worth noting. Other code that reads keyParams, ident or state as public fields, such as the key factory, signer or public key, needs updating to the new types, and the old helper classes can then probably go.

Tests should check that getEncoded output parses back through readObject into an equal key with the same hashCode. They should check that Java serialization round-trips a key. They should check that two keys differing only in ident are still equal. Finally, they should check that a key encoded before this change still deserializes, so the wire format is held fixed.